The policy use cases import `ErrorLogger` from bare top-level packages, some from `logger` and some from `logging`, and call a `getTAG()` function for log tags. Every file should use the one logger and tag in the app's `common.logging` package, so the logging setup is consistent and the code compiles against a single source.

Right now `GetPolicyDocumentPdfUseCase` imports `logger.ErrorLogger` and `common.logging.getTAG`. Its `CancellationException` branch calls `logger.log(getTAG(), "coroutine cancelled", null)` and then returns a `TaskResult.Failure` wrapping `AppException.CoroutineCancelledException`. Some sibling use cases do the same thing but take `ErrorLogger` from `logging` instead of `logger`. That split is the real problem: there is no single import path for the logger. The logging package probably now exposes `ErrorLogger` and a `TAG` property in place of `getTAG()`. I'm inferring that from the new import targets, and I still need to check it.

The fix in this file is only import changes plus replacing `getTAG()` with `TAG`. The message text, the null throwable, and the returned failure stay the same. I won't add aliases or shims for the old packages. Keeping two paths alive would bring back the inconsistency I'm trying to remove.

The same change is needed in every other file that uses either old import, including viewmodels such as `EditVehicleDriversViewModel`. One thing to confirm is that `TAG` resolves to the calling class's name, the way `getTAG()` presumably did, so the log output stays the same.

A test should pin down two things: a cancellation still produces `CoroutineCancelledException`, and the logger still receives the expected tag and message with a null throwable.